The customize-screen loading code downcasts the loader's customize reference to SuperActivityCustomize every time it reads or writes product, productVariant or buildOptions. This clutters the batch and callback classes and makes them easy to misread. Access should go through the reference directly, with identical behaviour.

Today the batch finish check in CustomizeDataBatch, and the product, variants and build-info callbacks, all reach the shared state through this.loader.customize. For product, productVariant and buildOptions they first cast it to SuperActivityCustomize. Yet productVariants, apiBatch and the dialog call already use the same reference without a cast. The casts look like leftovers. They suggest the field's declared type is broader than the class that owns these fields, or that they were never needed. I still need to confirm the declared type of customize on the loader. If it is not already SuperActivityCustomize or a subtype, its declaration has to change so these fields resolve without a cast.

The change is purely mechanical. I drop the casts in all four places together so the classes stay consistent. I also keep the existing null and empty checks: a missing product, variant, variant list or build options still shows the API error dialog and logs the warning. A SKU that matches no variant still skips the build-info request. A test should pin that each of these missing pieces still triggers the error path. It should also check that a matched SKU still leads to the build-info request and fills buildOptions.